The key-name lookup in the settings screen and the default hotkey values in the overlay config are written as bare integers such as 340, 258 and 32. Nobody can tell from reading them which keys they are, and a typo in one would go unnoticed. They should be written as the named GLFW key constants. Behaviour must not change: the same keys keep the same labels, and the defaults stay left shift plus tab.

In SettingsScreen, the method that turns a GLFW key code into a label first maps the F-key range using GLFW.GLFW_KEY_F1. It then uses a switch on raw numbers: 32 for Space, 257 for Enter, 258 for Tab, the shift, control, alt and super pairs from 340 to 347, and a few punctuation codes. Anything else falls through to "Key " plus the number. OverlayConfig sets hotkeyModifier = 340 and hotkeyKey = 258, and only the field comments say these are left shift and tab. The code already imports GLFW and uses its constants in one place. The magic numbers sit right beside that, which is inconsistent and easy to get wrong.

I'll replace each literal with its matching GLFW constant, such as GLFW_KEY_SPACE, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_GRAVE_ACCENT. I won't add a local table of named ints. The GLFW fields are static final compile-time constants, so they are legal as switch case labels and need no extra code. The config class needs an import of org.lwjgl.glfw.GLFW, which should be on the classpath already because the screen uses it.

I need to match every constant to the old value exactly. The easiest ones to mix up are 341 and 345 for the control keys, 342 and 346 for alt, and 96 for grave accent. The switch must also stay free of duplicate labels. Serialized config keeps plain ints, so saved files are unaffected. A test should check that each old code still returns the same label, that an unknown code such as 999 still gives "Key 999", and that a fresh OverlayConfig still has 340 and 258 as its defaults.